The payment mode listing builds its "Other bank" entry and each bank row using a `NameSingleSelectViewHolder$NameItem` constructor call that ends with an unexplained integer and a trailing null. Other call sites need the same cleanup. Every call should pass only the item's real fields, so the rows are easy to read and match the constructor's declared parameters.

Today, the business branch builds the list from scratch with `replaceItems`. First comes an "Other bank" item: id -1, not selected, "DIGITAL", a null fifth value and "Digital". A `NameItem` per bank is then appended with `addItems`. Each bank row takes its text from a field that falls back to `bankName` when null, and uses `str2` as the fifth value and null as the sixth. Both calls also pass an extra integer (20 and 36) followed by null, and I can't tell what those carry. The same pattern appears in `ExpenseAdminSingleSelectFragment` and in the various args classes. Those are going to the plain constructor, so this file should do the same. If the constructor becomes six parameters, the eight-argument calls probably stop compiling.

I keep the six real values and drop the trailing pair, rather than adding overloads. One risk needs a look: if those integers made some slots take the constructor's defaults, my explicit values must equal those defaults. For the selection flag (false) and the null slots they probably do. A test should pin down that the first row is id -1 "Other bank" with "DIGITAL" and "Digital", unselected. It should also check that the bank rows keep the `bankName` fallback and the bank's fifth value.